Calling copyOrUpdate with a managed, live CollectionModel skips the checks and reuse meant for objects that already belong to a realm, and the branch is entered for objects that are not managed at all. Managed, non-frozen proxies should be handled there, while frozen objects stay out of it.

In copyOrUpdate the first branch casts newObject to RealmProxyInterface and reads proxy.getProxyState().realm into oldRealm. That only makes sense for an object already bound to a realm, yet the guard requires !RealmObjectUtil.isManaged(newObject). So the branch is entered exactly when there is probably no owning realm, leaving oldRealm null for whatever follows. A live managed object, the case the branch is written for, never reaches it. The condition reads as inverted.

I considered simply dropping the negation, but frozen objects are managed too. They can be read from any thread and are not tied to the live realm, so they probably should not go through the same-realm and thread handling here. Guarding on !RealmObjectUtil.isFrozen keeps live managed proxies in the branch and leaves frozen ones out. An unmanaged proxy would still pass this guard, so I want to check what the following code does when oldRealm is null. Tests should show that a managed live object from the same realm comes back without being copied again, and that a frozen object skips this branch.